The weather screen's code is hard to follow. It opens the locations screen with bare numbers (0, 1, 2), so a reader cannot tell which mode each button asks for without looking inside the locations screen. The page-change listener also uses meaningless or misleading parameter names: the scroll-state callback calls its argument a selected index. I want the intent readable at each call site, with no change in behaviour, so later edits don't send users into the wrong mode.

Right now the locations toolbar button calls launchActivityWeatherLocationsActivity(0), the search button passes 1, and the add-current-location button passes 2. What each number means is defined only by how the locations activity reads it, so it's easy to swap one by mistake. I'll give the three modes named constants on ActivityWeatherLocations: JUMP_TO_NOTHING, JUMP_TO_SEARCH and JUMP_TO_ADD_CURRENT_LOCATION. Naming them on the receiving activity keeps the meaning beside the code that interprets it, instead of in comments at each caller. The key edge case is value drift. The constants must keep exactly 0, 1 and 2, in that mapping, and the locations activity's own handling should probably compare against the same constants. I still need to check that side, and check for any other callers that pass literals.

In the ViewPager.OnPageChangeListener, onPageScrolled takes arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels. onPageScrollStateChanged receives a scroll state, not an index, yet it calls its argument selectedIndex and switches on it against SCROLL_STATE_IDLE and the other states. Renaming it to state makes that switch read correctly. These are pure renames with no logic change. A test should confirm that each of the three entry points opens the locations screen in the matching mode: plain, search, or add current location.